Each dynamic-message card in the grid hand-wires its own constraint measurement: a measurer, a constraint scope, a "satisfied" flag, a Unit state that is always treated as changed, a custom measure policy, a toggle action and a semantics block. This is hard to follow, and recomposition and layout depend on easy-to-break plumbing. The card should go through the ordinary constraint-layout path, fill the grid cell's width and wrap its content height. Taps, long-presses and image clicks should still reach the same handlers, so the cards stay easy to maintain without any visible change.

Right now `dynamicMessageItem` builds the card's layout engine by hand inside a `run` block. It remembers a `Measurer` built from `LocalDensity`, a `ConstraintScope`, a `satisfied` boolean state and an `ImageAddCallback` around that scope. It also keeps a `content` state of `Unit` with `neverEqualPolicy`, which exists only so that writing to it forces a new measure pass. A `LayoutVariantPolicy` is remembered against the density holder and a constant key, plus a `ToggleAction` and a `SemanticsBlock`. All of this goes into `MultiMeasureLayout` with `ProfileCardContent` as the content lambda. `ProfileCardContent` works with the same pieces: it implements `Function2<Composer, Int, Unit>`, writes the trigger state during composition, reads `helpersHashCode` before resetting the outer scope and rebuilds its references before that value is compared.

The problem is the coupling, not any single line. The measure policy, the toggle action and the content class all have to agree on the same shared states and on the order of reset, reference creation and hash comparison. The caller has to remember every one of them. Writing state during composition to force a measure is the kind of thing that quietly breaks when something around it changes. None of it does anything that `ConstraintLayout` doesn't already do for a single card.

So I'll make `ProfileCardContent` a plain holder with a `@Composable operator fun invoke()`. Its body becomes `ConstraintLayout(Modifier.fillMaxWidth().wrapContentHeight())`, and the existing `createRefs()` and constraint code runs inside that scope unchanged. The modifier that `dynamicMessageItem` used to build moves into the card, so the sizing stays full width and wrap-content height. The caller then reduces to constructing the card and invoking it. I considered keeping `MultiMeasureLayout` and only tidying the shared state, but that keeps exactly the parts that are hard to reason about. Changing the card into a top-level composable function would touch more call sites than this needs.

The constructor loses the trigger state, the outer scope and the dispatch callback. The remaining order matters. `item`, `columns`, `onItemClick`, `onItemLongClick`, `cellWidth` and `gridState` fill the same slots as before, then `imagePickerLauncher`, then `clickHandler` as `onMediaPickerIntent`. This caller passes 0 for `imagePickerLauncher`. What that parameter is used for inside the card is unclear, so I'll check that 0 doesn't change any branch. I'm also dropping the `SemanticsBlock` modifier, so I need to confirm nothing such as accessibility tests or merged semantics relied on it.

The publish screen uses the same measurer and scope plumbing, and I'm moving it over too. That means its imports, its state collection and the `publishScreenContent` signature change with it. Once nothing references `LayoutVariantPolicy`, `ToggleAction`, `SemanticsBlock`, `ImageAddCallback` or `ConstraintScope`, their imports go. The helpers themselves probably become removable, but that needs a project-wide search first.

A test should render the card inside a `LazyVerticalGrid` cell and check that it spans the cell's width and that its height follows its content. It should check that tap, long-press and image click reach `onItemClick`, `onItemLongClick` and `clickHandler` with the expected data. It should also check that changing the item recomposes the card with the new nickname, badges and images, since that refresh is what the old forced-measure trick was protecting.